The guide's language-choose screen does nothing useful. The list never comes up, picking a row and pressing OK never applies the language, and the app is not restarted with it. The confirm step should record that the chooser was shown, clear the task and relaunch the splash screen flagged as a language restart, so the new language takes effect.

Right now the restart logic only exists inline as kind 19 of BannerLazyInitializer. It writes "language_choose_show" to the package-named SharedPreferences with apply, calls finishAffinity on the LanguageActivity, and starts SplashActivity with "restart_by_language_set" set to true. ContentFragment tried to reach this by building a BannerLazyInitializer inside launch with itself and its item list as arguments. Those are the wrong arguments: the target is not a LanguageActivity and the second argument is not a kind. Also, nothing ever ran RecyclerSetupCoroutine, so the list and its back and OK buttons were never wired up.

I'll move the kind 19 body into a small callable, LanguageRestart, that takes the LanguageActivity. Kind 19 then just invokes it, and ContentFragment can hold it directly as a plain () -> Unit and skip the multiplexer and its int kind. It has to keep the same steps in the same order, including the apply-before-teardown write. Apply only queues the disk write, and I'll check that splash does not depend on that write already being on disk. ContentFragment needs to run RecyclerSetupCoroutine, expose tabIndex, items and binding, and provide switchFunction for the row clicks. LanguageAdapter's itemClick then becomes an (Int) -> Unit. A test should pin down that both kind 19 and the fragment's callback set the flag, finish the task and start SplashActivity with the extra.